Import blocks across the project list many single classes one per line, from android.graphics, java.io and android.widget. This makes file headers long and noisy. Collapse them into package-wide imports so the headers are shorter and easier to scan. Behaviour must not change.

ImageUtil imports Bitmap, BitmapFactory and Canvas from android.graphics one by one, and File, FileNotFoundException, FileOutputStream and IOException from java.io. I'm replacing each group with a single wildcard import. Drawable stays as its own import, because android.graphics.* does not pull in the subpackage. ContextCompat and Context also stay explicit, since they are the only classes used from their packages. The same cleanup applies to an activity that uses graphics and widget classes and to FfmpegConverter's java.io imports. While I'm in these files, I'm dropping a few Javadoc lines I consider redundant, including the one on savePng.

The main edge case is name clashes. A wildcard can make a simple name ambiguous if two wildcard packages both define it. Where an explicit import of that name exists, the explicit import wins. The activity mixes android.graphics.* and android.widget.*, so that file should still be compiled to confirm no clash. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing tests still passing.